Scrolling to the end of an anime list can start several page loads at once, and pulling to refresh while a page is still loading lets that old page's items land in the freshly cleared list. This gives duplicate or stray entries and skipped page numbers. In the TMDB path, the refresh spinner also keeps showing after the page arrives. Each list should load one page at a time, a refresh should show only fresh results, and the spinner should stop when loading ends.

Today the scroll listener in each list fragment checks only that the list cannot scroll down and that the new state is SCROLL_STATE_IDLE. Several idle callbacks at the end, before any load lands, each bump the page and launch another coroutine. The refresh listener resets the page to 0 and clears the adapter, but the coroutine already launched keeps running and then adds its items anyway. My plan is to keep the launched Job. The scroll listener skips a new load while that job is active, and a refresh, or in the genres fragment a new spinner selection, cancels the job before clearing. Cancelling is simpler than comparing page numbers after the await, because cancellation at the await point stops the add itself. The TMDB branch also has to set isRefreshing back to false.

The test helpers need to match. The pull helper should first set isRefreshing to true, as a real pull does, so the test can tell the spinner is reset afterwards. A new helper scrolls the list to its end and sends the idle state to the registered scroll listeners several times in a row, through reflection on mScrollListeners. Tests should check that a burst of idle events loads only one page, and that after a refresh the page is 1 and isRefreshing is false.